When the user screen comes back into view, the school and class labels can end up showing the literal text "null" or blank, wiping the placeholder. Refreshing on resume should treat these names the way first display does, so missing names never reach the screen.

Right now onResume rebuilds a UserSharedPrefUtils and writes getRealName, getSchoolName and getClassName straight into fragment_user_name, fragment_user_schoolname and fragment_user_classname. The school and class values can be empty, or the string "null", probably saved as-is from a server response. Each resume pushes that into the labels and wipes whatever they held. The comment only says names are read again on every resume so edits made in other screens show up here; it says nothing about initView. I'll check initView to confirm the exact condition before copying it.

The fix wraps the school and class setText calls in a check: skip them when TextUtils.isEmpty is true or the value equals "null". With a bad value, the label just keeps its current text. I'll leave the real-name line unchanged and update the comment to match. A test should pin down that empty and "null" school or class values leave the labels alone on resume, and that valid names still replace them.